The paper stock feature decides whether to turn on VP mode by comparing the model's mode against the bare numbers 2 and 4. A reader cannot tell what those modes mean, and the check silently breaks if the mode values ever change. The check should name the job ticket template edit modes it actually means.

In PaperStock, the code reads model.getMode() and sets m_VPMode to true when the mode is 2 or 4. The comment above it only says that modes 2 and 4 turn on VP mode, which suppresses the crop check in checkConstraintLabel. It never says what those modes are. JobTicketViewer defines named constants for the job ticket modes. I take JOB_TICKET_EDIT_JT_TEMPLATE and JOB_TICKET_EDIT_NEW_JT_TEMPLATE to be the modes this condition is meant to match, but I still need to confirm they equal 2 and 4. If they don't, this becomes a change in behaviour instead of a pure rename.

The fix is to compare against those two constants and add an import for JobTicketViewer. I'm not defining local constants, because the same values would then live in two places. The comment mentioning modes 2 and 4 could be reworded now that the names speak for themselves. Behaviour should stay the same: a test should check that the two template-edit modes set m_VPMode, and that any other mode leaves it unchanged.